Several public methods on the N38API class take a single argument called `paramString`. These are `n38ItemGrupoPuestos`, `n38ItemPuestoGrupos`, `n38ItemObtenerPuestos` and `n38ItemSesion`. The name says nothing about what the value is: a position group, a position, a list of positions, or the id of a session parameter. That makes the interface harder to read and harder to call correctly. Each argument should have a name that reflects its meaning, and the log messages and comments that mention it should match. Callers and runtime behaviour must stay exactly as they are.

Today each of these interface methods receives a `String paramString`. The first three log it, look up the `XLNetsSesionBean` for the current session id, and pass the string through to the matching `XlnetsUtils` method. `n38ItemSesion` is different. It fetches the session XML, builds an XPath that matches `parametro` elements by a normalized `@id` equal to the argument, and collects the node values into an array. It logs an error using the argument if nothing matches or if the XPath throws. The code works, but nobody reading a signature or an IDE hint can tell what kind of value is expected. The generic name is the only problem I'm addressing.

I'm choosing names from what each call represents. For `n38ItemGrupoPuestos` the argument identifies a group of positions, so `grupoPuestos`. For `n38ItemPuestoGrupos` it is a single position whose groups are wanted, so `puesto`. For `n38ItemObtenerPuestos` it is the positions to fetch, so `puestos`. For `n38ItemSesion` it is the id matched against `parametro/@id` in the session XML, so `parametro`. I'm keeping the Spanish naming used everywhere else in the class and its log text, rather than switching to English. That way the new names sit naturally next to `xNetsSesionBean` and the existing messages.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them therefore doesn't affect any code that calls these methods, and I don't expect to touch other files. The one thing I'd still check is whether anything in the project relies on parameter names by reflection, compiled with `-parameters`. That seems unlikely for this kind of API.

Inside each method, every use of the old name has to move to the new one. That covers the `log.debug` concatenations, the argument passed to `XlnetsUtils`, and in `n38ItemSesion` the XPath append plus both `log.error` messages. The comment above the XPath construction mentions the parameter by name, so it needs the new name too or it will point at something that no longer exists. The message strings themselves, including the escaped accented characters and the missing space before "del XML de Sesion", keep their exact text apart from the variable. Log output is therefore unchanged for a given input.

In `n38ItemSesion` the local variable `parametro` does not clash with anything else in the method. The XPath literal contains the word "parametro" only as text inside a string. The other locals are `xlnetsSesionBean`, `xml`, `xpathBuffer`, `elementos`, `nl`, the loop index and node, and the caught exception `e`, so there is no shadowing. I'll confirm that no field on N38API is called `parametro`, `puesto`, `puestos` or `grupoPuestos`. A parameter would silently shadow such a field, which wouldn't break these bodies but could confuse later readers.

Since behaviour is meant to be identical, the tests that matter are the ones that would catch an accidental slip while editing. For each of the three pass-through methods, a test should show that the given string reaches the corresponding `XlnetsUtils` call unchanged. For `n38ItemSesion`, a session XML with a matching `parametro` id should return the same array as before. A non-matching id should still return null and log the error naming that id.